The advertising-record parser switches on bare numbers for every AD type code (1, 2, 3 … 61, and -1 for 0xFF) and for the service-data model byte (1, 2, -1). Reading it means checking a Bluetooth table to know what each case handles. The 0xFF case needs a special comment explaining the signed-byte trick, and the model variable is oddly named `modeNum`. I want the switches written in terms of the project's named parser constants, and the model variable named for what it holds. Parsing behaviour and result keys must stay exactly as they are.

Today the main loop in ADRecordParser reads a length, a type byte and the data bytes, then switches on ADTypeCode with integer literals. Each literal maps to a GAP key string put into mResultObject, with a few special cases. Flags go through their own parsing, type 3 goes through putUuid16, 22 goes through parseServiceData, 10 keeps only adData[0], and -1, which is 0xFF read as a signed byte, hands the data to IBeaconDataParser. Further down, the service-data parsing reads one more byte into modeNum. It maps 1 to "BU200", 2 to "BU300" and -1 to "UNKNOWN", and anything else is stored as the hex of the byte.

Nothing here is broken. The problem is legibility. The case numbers say nothing about the record type unless you already know the assigned numbers. The -1 case needs two comments to explain itself. "modeNum" reads like a mode when it is a model. The project already has a ParserConstant class whose GAP_* and MODEL_* names match these cases, so I'll switch on those instead of keeping local literals or a comment per case. I'll also rename modeNum and modeStr to modelNum and modelStr.

The main risk is the switch itself. ADTypeCode and modelNum are bytes, so every label has to be a compile-time constant that fits in a byte. An int constant of 0xFF would be 255 and would not compile against a byte switch. GAP_MANUFACTURER_SPECIFIC_DATA and MODEL_UNKNOWN therefore need to be byte constants equal to (byte) 0xFF. I still need to check how ParserConstant declares them. The comment above the switch should change from describing a negative literal to pointing at that byte constant, so the signed-comparison note stays true.

Each constant must also carry exactly the old number. That is the only thing keeping behaviour identical, and I should check it against ParserConstant one by one. The odd order of 31 between 21 and 22, and 32/33 sitting before 23, doesn't matter in a switch, so I'll keep the case order. The value-16 case's constant name does not obviously match the key it stores. The stored key strings stay as they are, since consumers read them by name. Any mismatch there is a separate question and needs its own look rather than being changed quietly here. The same goes for the other existing behaviours: the empty-adData throw in the TX power case and the putUuid16 short-data path don't change.

No other code needs to change as long as the constants already exist with the right types. If one turns out to be missing or declared as int, that has to be fixed in ParserConstant first. The rename is local to the service-data method, so nothing outside it refers to modeNum.

A test should feed one AD structure per handled type code and assert the same key and value as before. That should include a 0xFF manufacturer record reaching the iBeacon path and a flags record. For the model byte, the test should cover 1, 2 and 0xFF mapping to "BU200", "BU300" and "UNKNOWN", plus some other value falling back to its hex string. Together these pin down that the signed-byte constants still match.